Shutting down the GL thread misbehaves in three ways. If no GL context was ever created, requestExitAndWait returns without telling the thread to stop, so the thread can keep running. Callbacks still queued at exit are failed while other threads may be changing the list. An interrupt during the wait is restored inside the loop, which then spins. Shutdown should be reliable in all three cases.

Today, when hasGlContext is false, requestExitAndWait returns at once and never sets exitRequested or notifies queueLock. A GL thread waiting on queueLock for work may therefore never learn it should exit. I want that path to set exitRequested and notifyAll under queueLock before returning, without waiting, so a caller still gets a quick return. The exit path of the thread drains pendingCallbacks and calls onFinished(false) with no lock held. Other code probably adds to that list under queueLock, so I wrap the drain in synchronized (queueLock). This runs the callbacks under the lock. That seems acceptable at teardown, but it is worth checking that no callback re-enters code that needs another lock.

The wait loop catches InterruptedException and calls Thread.currentThread().interrupt() right away. The next stopLock.wait() then throws immediately, so the thread busy-loops until exitRequested clears. I'll record the interrupt in a local flag and restore it only after the loop ends. Tests should cover these cases. A call with no context must wake a blocked thread. Queued callbacks must each get false exactly once. Interrupting the waiter must neither spin nor lose the interrupt status.